The Kotlin UI code fails to compile against the reworked view-model helper layer. Fragments still pass themselves to the binding and menu helpers, read view-model values through property syntax where only getters are available, and declare dates that can be unset as non-null. The screens, including the file filter dialog, need to build and behave as they do today.

In FilterDialogFragment, btnClearAll is wired through bindEnableDisable(this, …), so the fragment is passed explicitly. The helpers now pick up the fragment as their receiver, so that first argument goes. The done button hands viewModel.filter to the target fragment, but FilterViewModel exposes the current filter only through getFilter(), so I call that. FilterViewModel's from and to are now ValueLiveData<LocalDate?>, because both start out as null and the user may clear them. chooseDate(target, defaultValue) gets those live data objects as its target, so its parameter type has to become ValueLiveData<LocalDate?> as well. Otherwise the nullable live data does not fit the parameter. I want to keep the existing defaultValue fallback for when no date is set, rather than forcing a non-null date.

The same adjustments run through other screens. Those include FilesOverviewFragment's badge and visibility bindings, the export fragments, the viewModel(...) delegates that drop `this`, and getter calls such as getRegion(). There is not much to unit test. The main check is that the project compiles. Beyond that, a test should confirm that the clear button's enabled state follows isClearFilterButtonEnabled. It should also confirm that pressing the done button delivers the current filter to a target that implements FileFilterChangedListener.